In the Enhance-plus background task, the local variable that holds the output of the first filter pass is named `enhancedBitmap`. That name is misleading. This bitmap is only an intermediate filtered image that blur and sharpening then work on. The actual enhanced result is the sharpened bitmap stored in `result`. Anyone reading `doInBackground` can easily confuse the intermediate image with the final output. The variable should get a name that says it is the filtered input to the later steps. Behavior must stay exactly as it is.

Right now `doInBackground` runs `net.alhazmy13.imagefilter.a_2.a(source, new Object[0])` and keeps the output in `enhancedBitmap`. Everything after that reads from this bitmap. Its pixels fill both `pixelsIn` and `pixelsOut`, and its width and height set `width`, `height` and the array sizes. A blur loop then writes into `pixelsOut`. `Filters.applySharpening(pixelsOut, pixelsIn)` produces the final pixels, and those go into a new ARGB_8888 `sharpenedImage`, which is again sized from the same bitmap. That image is assigned to `this.result`. The comment above the filter call already says that blur and sharpening work on "this filtered bitmap". So the name `enhancedBitmap` conflicts with the comment and with what the method actually returns.

The fix is just a rename to `filteredBitmap`. It matches the existing comment and makes clear this is an intermediate step, not the finished image. I considered renaming `sharpenedImage` or reworking the comments, but those are already accurate. Pulling width and height into locals earlier would cut the repeated `getWidth()`/`getHeight()` calls, but that changes more than the naming problem needs, so I'm leaving the structure alone.

Every use of the variable sits inside this one method: the filter assignment, the two array allocations, the two `getPixels` calls, the `width`/`height` initialisers, and the `createBitmap`/`setPixels` calls at the end. All of them have to switch together, or the method won't compile. The name is a local, so nothing outside the method can refer to it. The blur loop in between works only on the int arrays and the dimension locals, so it should need no change. I still want to check that it doesn't read the bitmap directly anywhere.

Since behavior doesn't change, the main check is that the project compiles. After that, any test should confirm that for a given `source`, `result` has the same dimensions and pixels as before, with the pixels still coming from sharpening the blurred copy against the unblurred filtered copy.